On the video list screen, touching the search field should hide the page view and show the search result list with its spinner. It should do this every time, so that the search results are what the user sees. Today the touch handler works with views that do not match the screen's search layout.

The touch listener on Video_List currently hides activity.emptyView and shows activity.recyclerView and activity.progressBar, then returns false so the touched view still handles the event. The activity's own search code works with viewPager, searchRV and progess instead. So the listener is probably toggling names that do not belong to this activity, and the pager never gets out of the way. I am also moving the activity's inline search callback into VideoSearchCallback. The listener and that callback have to agree on the same fields, so the callback must hide progess and set its adapter on searchRV, not on progressBar and recyclerView.

I keep the 8 and 0 visibility values and the false return exactly as they are, and only point the listener at viewPager, searchRV and progess. The callback replaces the adapter only when the response status is 1. On any other reply the spinner stays visible. A test should touch the field and then check that the pager is GONE while the list and the spinner are VISIBLE. It should also check that a successful search hides the spinner.